The download progress notifier for app updates is written against the update library's old method names: a, b, d, i, plus SafeDialogHandle.b/c and ActivityManager.get().a(). The rest of the update flow now targets the library's descriptive API. This notifier has to move too, or it no longer overrides anything and will not build.

The behaviour should stay the same:
- a horizontal progress dialog during download, dismissed when the download completes or fails;
- on failure, an alert that offers to exit or to retry the download.

Today the notifier's create hook builds a non-cancelable ProgressDialog with max 100 and shows it through SafeDialogHandle. It returns a DownloadCallback whose complete and error overrides dismiss that dialog. On error, it also raises an IosAlertDialog on the top activity. The negative button calls ActivityManager's exit, and the positive button re-launches the download. The retry works by reaching into the Launcher singleton with the notifier's update field and an unclear member b. All of this uses single-letter names whose meaning is unclear. The sibling classes are moving to create and safeDismissDialog, so this class must follow.

For the retry, I'd rather call the notifier's own restartDownload() than keep poking Launcher with the update and that unexplained argument. The notifier base class presumably knows the update and its builder. Re-deriving them here is fragile, and it duplicates library internals. I'm assuming restartDownload exists on DownloadNotifier in the new API; that still needs a check.

Showing the alert changes too. Instead of calling setLayout and then dialog.show(), I'll use alert.show(). The install notifier returns that value as a Dialog, and I'll call show() on it. It's worth confirming that IosAlertDialog.show() does the layout work setLayout used to do.

The progress math (current / total × 100) is left alone, including the case where total is zero or unknown. The worker and the config wiring change alongside this class.

A test should check three things. The dialog is dismissed on both completion and error. Retry triggers a new download of the same update. Exit leaves the app.